Three notification features misbehave. A chat-style notification whose message text carries styling (bold, for instance) is not recorded with its text the way plain messages are. On the notification cleaner screen, if notification access is withdrawn while the user is away, returning to the screen still shows the empty "no data" state instead of the prompt to allow access again. And the battery notification service's periodic timer keeps running after the service is destroyed, so it outlives the service. Each of these should behave correctly and be covered by a test.

The junk-notification capture in the listener service works for plain notifications. The existing test expects two entries: the joined lines "one\ntwo" under "Mail app", and a "(2) new" entry. A messaging notification is different. Its text sits in the EXTRA_MESSAGES array as bundles, each with a "text" entry, and that entry is a CharSequence that may be a SpannableString rather than a String. My guess is that the service reads it as a String, or casts it, so styled text is lost or the post fails. I want the captured text to be "see you\n", the plain characters of the message followed by the newline that joins message lines. I'll check the service so it reads the value as a CharSequence and converts it with toString.

For the test I'll build a notification with a small icon and a content title and nothing else. Then I'll put a one-element Bundle array into its extras under EXTRA_MESSAGES, with bold applied to the first three characters, and post it through the same sbn helper and the "com.mail" package. The new junk item is the third row, so I'll assert on index 2 of the listed items. That needs new imports for Bundle, SpannableString, StyleSpan and Typeface.

The cleaner activity decides what to show when it is set up. In the test, once the last notification is cleaned, textViewNoData is VISIBLE and btnCleanNotification is GONE. If the user then revokes listener access in Settings and comes back, the screen probably keeps that empty state, because the access check seems to run only at creation. The check needs to run again on resume. When access is gone, no data should be shown, textViewNoData becomes INVISIBLE and btnNotificationAllow becomes VISIBLE. To drive this in the test I have to keep the ActivityController instead of calling get() on the builder straight away. Then I can clear "enabled_notification_listeners" in Settings.Secure and run pause().resume(). An edge case is the transition itself: the resume path must hide the no-data view it showed before, not just make the allow button visible as well.

The battery service currently relies on a test hack. After the last check, the test sets service.batteryReceiver to null, because the timer outlives the test and later runs would register a receiver again. That shows the real problem: destroying the service does not stop its Timer. The case that is easy to miss is destroy coming right after a broadcast delivery has already unregistered the one-shot receiver. If onDestroy tries to unregister it again, that probably throws before the timer is cancelled. So onDestroy should unregister the receiver only when it is still registered, or tolerate the failure, and it should always cancel the timer.

I'll replace the hack with controller.destroy(). The test then checks that the timer is cancelled by scheduling a no-op TimerTask on service.timer, which java.util.Timer rejects with IllegalStateException once cancelled. That means keeping the ServiceController as well, and service.timer has to be reachable from the test, which I still need to confirm.

These tests belong to a wider sweep of lifecycle and edge-case fixes in other suites, covering the installed-apps scan after usage access is granted on resume and fragment restoration on recreate. They follow the same pattern: hold the controller, drive pause, resume or destroy, and assert on the visible state. I'll keep the fully qualified Robolectric controller types here so I don't have to widen the imports.